The payment helper builds its failure maps with literal error-code strings and literal Chinese descriptions typed straight into each method: WeChat business or communication failures, a missing OpenId for official-account payment, prepaid-order failure, and unsupported payment method. These codes are not tied to the project's central error-code catalogue, so they can drift from what the rest of the system reports. A missing OpenId also reuses the same code as a generic WeChat failure, which makes the two hard to tell apart. The failure maps should report codes and descriptions from the shared catalogue, and the yuan-to-fen conversion should not box the price needlessly.

Right now the fail-map helpers each fill in a hard-coded code and desc. `getWeChatOpenIdBlankMap` uses "2000010024" with "公众号支付，OpenId不能为空". `getPrepaidFailMap` uses "2000010026" with "生成预付订单失败". `getPaymentNotSupportedMap` uses "2000010027" with "支付方式不支持". Both WeChat error branches after `goToUnifiedOrder` also use "2000010024": one where `result_code` is FAIL, which is a business error, and one where `return_code` is FAIL, which is a communication error. Their descriptions come from `err_code_des` and `return_msg`. Since the OpenId-blank case shares that code, a caller checking only the code cannot tell a missing OpenId from a failed WeChat order. And because none of these strings live with the project's other error codes, any renumbering elsewhere would silently miss this file.

I want every code here to reference the shared error-code class, imported from com.lorsavan.errorcode. The two WeChat failure branches will use ORDER_WECHAT_FAIL. The OpenId case gets its own ORDER_WX_MP_OPENID_BLANK entry plus a matching description constant. The prepaid and unsupported cases use their own code and description pairs. In the WeChat branches I keep the descriptions that come from WeChat's response, because that text is more useful than any fixed message. No other source file is part of this work, so I still need to confirm that the ErrorCode class and all seven constants already exist. I also need to check that their values match what clients currently expect, or decide on purpose that the OpenId code changes.

While I'm in this method, the price conversion does `Math.round(Double.valueOf(price) * 100)`. Because `price * 100` has to compile on its own, `price` is numeric, so the `Double.valueOf` call is just redundant boxing. I'll drop it and keep the rounding, which still guards against floating-point error. One catch: if `price` turns out to be a boxed `Double` that can be null, both forms throw, so the null behaviour stays the same.

Tests should check each helper map's code and desc against the catalogue constants. They should confirm that the OpenId-blank map and a WeChat FAIL response produce the intended codes, and that the WeChat branches still pass through `err_code_des` or `return_msg`. For the amount, values such as 0.01, 19.99 and 0.1 should become 1, 1999 and 10 fen.